When the service centre screen is opened for a specific brand, it still lists the first brand's service centres instead of the requested brand's. It should show and load the requested brand's centres. Also, when no brands are available, the screen should just close after its message instead of going on to display the brand list.

Right now, after the brands arrive, showBrands notifies the adapter and calls setAdBottomMargin(0) whenever there is at least one brand. That selects the first brand and loads its service centres, even when the intent carries a "brandId" extra. The later block that finds the requested brand's position only scrolls the layout manager to po and never selects it. So the user sees the requested brand's chip scrolled into view, but the list is fetched for brand 0. My fix keeps the default selection only when no "brandId" extra is present, and calls setAdBottomMargin(po) after the scroll so the matching brand is selected and its centres are loaded. I prefer this to patching the shadowed brandId local, because it reuses the existing selection path. The comment there about the shadowed local probably still needs a look.

Separately, when brandsResponse is null or empty, the code shows a toast and calls onBackPressed, then falls through to showBrands. With a null response that dereferences null. A return after onBackPressed stops that. A test should open the screen with a categoryId and brandId 12, wait for the footer, and assert that /service-centers was requested with brandId 12 and never with 11.